The StatCard view code builds its caption and value text views with layout params given as the raw numbers -1 and -2. A reader has to know, or read a comment, that these mean match-parent width and wrap-content height. I want these sizes written so that their meaning is clear where they appear, matching the readable style used elsewhere in the card views, with no change to how the card looks.

In StatCard, captionTextView and valueTextView are each added to linearLayout with a LinearLayout.LayoutParams built from the literals -1 and -2. Only the first use carries a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. The second use has no comment, so its meaning rests on the reader remembering the earlier one. I will pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. The names carry the meaning, so the comment becomes unnecessary and I drop it.

These are the same values, so nothing about layout should change. The top margins of 4 and 24 dp also stay as they are. Another option would be to keep the literals and add a comment to the second site too, but comments drift and the constants already exist. I am also making the same replacement in PriceDetailCard, including one divider whose height is a computed dp value. There only the width becomes the named constant. Any other card classes probably need a look for leftover -1/-2 literals. No behavior test is really needed. A layout or screenshot check should confirm that both text views still span the parent width and wrap their height.